The risk verification web view reports failure too eagerly. Any failed sub-resource, such as an image, script or tracking pixel, makes the verification callback fail with "操作失败" even when the page itself loads. On newer Android, one failure can report twice. Tearing the view down when it was never attached can also crash. Failures should be reported once, only for real page-load errors, and teardown should be safe.

Today both `onReceivedError` overloads call `mWebVerifyCallback.onFail("操作失败")` whenever the callback is set. The newer overload, which takes a `WebResourceRequest`, fires for every resource that fails, including ones inside iframes and the page's images. So a page that renders fine can still end the verification as failed. From M onward the framework also invokes the deprecated overload for main-frame errors, so a single page failure likely reaches `onFail` twice. My plan is to gate the newer overload on `request.isForMainFrame()` and the deprecated one on SDK below M. That way each platform has exactly one path that reports, and it reports only real page failures. Putting the filtering in the callback would be worse, because it has no request context to filter on.

Two smaller fixes go along with this. In `destroy()`, `getParent()` is cast and used without a check, so it throws when the view was never added or was already detached. I'll check for null first. In `shouldInterceptRequest`, I'll take the context from the `view` argument rather than `mWebView`, since that field may be nulled during teardown. Tests should cover these cases: a failed sub-resource does not call `onFail`, a main-frame failure calls it exactly once on M and above and once below M, and calling `destroy()` on a detached view does not throw.